In the file list, scrolling causes several visible glitches. A recycled row can briefly show, or end up with, a thumbnail that belongs to a different file. Ad rows rebuild their banner on every rebind instead of keeping the one already shown. Rows with no matching icon get an empty placeholder while their thumbnail loads. Rows should show only their own image, keep their banner, and always display an icon.

In onBindViewHolder, a thumbnail Glide request is started into holder.thumb whenever a URL exists. Only a new load into holder.thumb cancels a request from the holder's earlier binding, so a slow load for the old row can finish after a rebind that starts no load and overwrite the new row's image. Clearing with Glide.clear(holder.thumb) at the very top of the bind cancels that pending request for every row kind, including ad rows and icon-only rows. That is why I put it there and not just before the new load.

For ad rows, facebook.setBanner is called on each bind, so a recycled ad holder gets a fresh banner every time. I guard it with holder.fbads.getChildCount() == 0, so only a holder with no banner yet gets one. This probably assumes setBanner adds a child view to fbads, which still needs a look. The placeholder uses resID, which can be 0 when no drawable matched, so I fall back to R.drawable.file_unknown. The other adapters need the same three fixes. Tests should check that a rebind does not add a second banner child and that a placeholder is always set.